Throughout the requester setup action, and in sibling actions such as the technician, customer and account-manager actions, query criteria and joins are built with bare integer codes for the comparison or join type: 0, 1, 2, 8, 9 for comparisons and 1, 2 for joins. A reader cannot tell whether a filter is an equality, a LIKE, or an IN without looking up the query library's internals. These magic numbers should become the library's named comparison and join-type constants. Query behaviour must stay exactly the same, so that the code is readable and reviewable and mistakes in operator choice become easy to spot.

Right now every Criteria in RequesterDefAction passes its operator as a raw int. That covers the DepartmentUser lookups by USERID and DEPARTMENTID, the AaaContactInfo and DepartmentDefinition fetches, the keyword search over AaaUser, AaaContactInfo, SDUser and Requester_Fields, the customer ISDELETED check, and the in-memory getRow filters. The values are 0 for equality, 1 for the "other departments" filter on DepartmentUser, 2 with a false case flag for wildcard searches, 8 for the DEPARTMENTUSERID array filter, and 9 for excluding global admins from SDUser. The Join objects in the name-lookup query use 2 for AaaUser→SDUser and 1 for the two contact-info joins. The code compiles and works. The problem is that nobody can read intent from it.

The fix is to swap each literal for the constant the query package already exposes. For criteria I'll import com.adventnet.ds.query.QueryConstants and use EQUAL for 0, NOT_EQUAL for 1, LIKE for 2, IN for 8 and NOT_IN for 9. For joins I'll use the constants on Join itself: INNER_JOIN for 2 and LEFT_JOIN for 1. The usage points that way, since the 8 and 9 calls take Long arrays, most of the 2 calls take patterns with asterisks, and the 1 criteria is meant to pick the user's rows in other departments. I still need to confirm that each constant's value in QueryConstants and Join matches the literal it replaces. The whole point is that behaviour doesn't move, and getting the two join types backwards would quietly turn a left join into an inner one and drop requesters who have no contact info.

I considered a few alternatives. Local static finals in this class would give the same readability, but they would duplicate the library's definitions and could drift from them. Wrapping everything in a helper would change call shapes for no gain. The library constants are the honest choice, and they match what I'm doing in TechnicianDefAction, CustomersAction and AccountManagerDefAction in the same sweep, so the setup actions stay consistent.

Edge cases to watch. The LIKE criteria keep their fourth argument, false, untouched, so case-insensitivity is preserved. The NOT_IN over globalAdminids and the IN over deptuserids still receive arrays, so an empty array behaves as it did before, whatever that is. I'm not touching the surrounding logic. new Long(uID), the (Boolean) unboxing of ISDELETED, and the query structure all stay as they are. Only the operator and join-type arguments and the one new import change.

Other files need the same treatment, and a grep for Criteria and Join constructors ending in a bare digit should find the rest. I have to be careful not to swap digits that are something else, such as Range arguments or array indices. Any file that gains a constant reference also needs the QueryConstants import or it won't compile.

For tests, the main thing to pin down is equivalence. For representative paths (the getUserType lookup, the keyword search, the startsWith search, and the contact-name lookup with its joins), the generated SQL or the resulting criteria string should be identical to what the literal-based construction produced. A focused unit check can also assert that QueryConstants.EQUAL, NOT_EQUAL, LIKE, IN, NOT_IN and Join.INNER_JOIN and LEFT_JOIN equal 0, 1, 2, 8, 9, 2 and 1 respectively. That way a future library change would surface as a test failure rather than as silently different queries.